The dialer keypad draws its key labels with three shared Paint objects named paint, paint2 and paint3. The names say nothing about what each one draws, so anyone touching the keypad's drawing or measuring code has to trace every use to learn which paint handles the digit, which handles the small letters, and which handles the '%' voicemail glyph. That slows changes and invites mixing them up. The paints should carry names that say what each one is for, with comments to match. How the keypad looks and lays out must not change.

Today the keypad owns three Paint fields, paint, paint2 and paint3, and every KeyButton shares them. In KeyButton.onDraw, paint is set to centre alignment and digitColor, and draws the key's digit label in all three layouts (ICS-style '*' and '#', letter-right, and inline). paint2 is set to left alignment and draws both the letters and the extra text through DialerKeypad.drawSpacedText. Its colour is switched between letterColor and extraColor before each run. It is also used to measure those strings and the underscore gap. paint3 is set to left alignment and letterColor, and draws or measures only the '%' glyph on the '1' key when speed dial 1 is empty and TheApp.voicemail is set.

The setup is spread across the other two classes. KeypadGrid.measureLabels sizes paint at the full text size, paint2 at textSize*smallTextScale (0.4), and paint3 at textSize*0.4f. It measures the first child's '%' on paint3 and letters and extra text on paint2. DialerKeypad turns on anti-aliasing for all three and gives paint the primary shadow and the other two the secondary shadow. It gives paint and paint2 the theme typeface tp, while paint3 always gets TheApp.typeface. The numbered names hide these roles. The only way to learn them is to read all three classes, and the one comment about paint3 typeface has to explain itself because the name does not.

I will rename the fields by role: digitPaint, letterPaint and glyphPaint. I considered larger restructurings. Each KeyButton could own its paints, or the three could be wrapped in a small holder type. The existing comment in onDraw says the paints belong to the keypad and are shared on purpose, with alignment and colour reset on each draw, so I keep that arrangement. A rename leaves the fields as plain package-level fields on DialerKeypad. Every access pattern stays as it is, and the change carries no behavioural risk.

Naming paint2 is the one judgment call, because it draws extra text as well as letters. I name it letterPaint after its main use, and because measureLabels already treats extra text as part of the letter block. The KeypadGrid comment that says letters and extra text are drawn at 40% will name letterPaint, so the dual use is stated. glyphPaint fits paint3 because it only ever renders the '%' symbol, and it is the paint pinned to the app typeface regardless of theme.

Beyond KeyButton, the rename has to reach KeypadGrid's measureLabels and its comments, and DialerKeypad's field declarations and its anti-alias, shadow and typeface setup. I will update the comments that mention paint2 and paint3 so they don't go stale. "paint" is a very common identifier, so I will search the project for keypad.paint and similar accesses rather than rely on a blind replace. Any other class reaching into these fields probably exists only in the keypad code, but that still needs a look. A missed reference would fail to compile, so leftovers can't slip through silently.

Since nothing should change visually, the main check is that the project builds and the keypad renders exactly as before in letter-right, inline and ICS-star/hash modes, including the '%' on key '1' with and without speed dial 1. If a test is added, it should pin down the roles the names now promise. After measureLabels(size), digitPaint should have the full size, letterPaint 0.4 times it, and glyphPaint 0.4 times it. After theme setup, glyphPaint's typeface should be TheApp.typeface while digitPaint and letterPaint share the theme typeface.